The scan records and the shared scan configuration carry the matched device's identity as a Packet, but that value is called "listener" throughout: the field, its getter and setter, and local variables in the BLE and Wi-Fi scanners. Nothing about it is a callback, so every reader has to stop and work out that "listener" means the packet from the advertisement or access point. This misleads anyone tracing how a matched device flows from scanning into the open tasks. The value should be named for what it is, everywhere it is stored, passed or read, with no change in behaviour.

In the BLE scanner, the loop takes the first record, reads its Packet through getListener(), and stores it in a local named listener. It then checks permission using the packet's text and type, asks ThresholdLookup whether the device has a distance limit, resolves the RSSI threshold, and finally hands the Packet to the result object through setListener(). The Wi-Fi retry scanner handles the Packet the same way, though it resolves its threshold through getRecognizer().getMinRssi() without the permission or ThresholdLookup checks, and it even reads record.listener directly. None of this is a listener in the Java sense. It is the parsed identity of the device. The name probably stuck once and then spread through ScanConfig and its two record classes.

The cause is only naming, so the fix is a straight rename. The public field listener becomes packet, getListener becomes getPacket on ScanConfig, WifiScanRecord and BleScanRecord, setListener becomes setPacket on ScanConfig, and the constructor and add-method parameters follow. The code already offers a lead: BondedTransportTask has a getPacket() that just wraps getSession().getListener(), and DeviceRecognizer and LegacyOpenTask already assign the result to locals named packet. I could keep the old accessors as deprecated aliases. But the field is public and read directly, so two names for one field would keep the confusion alive. A clean rename is better.

Edge cases are few because logic must not move. In the BLE scanner I keep the sentinel RSSI handling, the denied-over-unmatched precedence, the -90 cutoff for BE_TOO_FAR_AWAY, and the early return when isAccessible is false, each unchanged. In finishWithDevice the parameter is already called identity, and the padding loop's local is identity too. Those can stay. I only switch their source to getPacket(). The Wi-Fi scanner's cap at -60 and its last-seen RSSI also stay as they are.

Every caller has to change in the same step or the build breaks. That means DeviceRecognizer's final notice, LegacyOpenTask.init, TaskFactory's choice between bonded and unbonded transport (including its comment about the scan listener's byte flag), and BondedTransportTask.getPacket. Whatever sits behind getSession() probably also exposes getListener() and needs a look, along with any other code that reads the public field by name. A project-wide search for getListener, setListener and .listener on these types should turn up the rest. Callbacks that really are listeners, such as getResultListener(), keep their names.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. Adding a BLE record with a given Packet and reading it back through getPacket() should return the same instance. Adding a 41st record should still drop the oldest. After a successful BLE or Wi-Fi match, the result object's packet should be the matched record's packet. TaskFactory should still pick the bonded transport when the packet's byte flag is non-null.